The share handlers in the notice details screen create a QQ or WeChat helper in a local variable and use it once. The names are misleading: `thirdLoginShare` and `thirdLoginHelper` suggest login rather than sharing. In the image-share switch, one case wraps its declaration in braces and the next declares the same name without them, so that variable sits in the whole switch scope. I want this code tidied so it reads plainly and nothing leaks across cases. Sharing to QQ, Qzone, WeChat friends and Moments must behave exactly as it does now.

Right now `onShareQq` and `onShareQzone` each build a `QQThirdUtils` into a local called `thirdLoginShare` and call one method on it. The first calls `registerShareQQ` with the full detail picture URL. The second calls `shareWebPage` with a fixed page, title and description. In the image-share switch, case 2 and case 3 each create a `WXThirdUtils` named `thirdLoginHelper` and call `registerShareWX`, passing false and true respectively, plus the loaded resource. Case 2 sits in its own braces; case 3 does not. That makes case 3's local scoped to the whole switch. It compiles today only because case 2's copy is inside braces.

None of these objects is used after its single call. So the local variables add nothing except login-flavoured names that misdescribe what they do. I plan to call the method directly on the newly created instance in all four places. That removes the naming problem and the switch-scope declaration in one move. I considered renaming the variables and adding braces to case 3. But that keeps four one-use locals for no gain, and inline construction matches how each helper is actually used.

The arguments must stay exactly the same: the application context, the activity reference, the boolean for friends versus Moments, and the image URL or resource. That keeps behaviour unchanged. The `EventTracker.track` calls before each share stay where they are. Nothing outside these handlers should need editing. A check should confirm that each of the four share targets still starts the same share flow with the same payload. In particular, case 2 must still share to friends and case 3 to Moments.